The audio comment message view holder no longer matches the classes it depends on. The wrapper's audio comment data and the audio comment view now expose Kotlin-style properties, and the view's method for starting playback progress has a different name. As a result the holder no longer compiles against them. It should read a message's audio comment state and duration, set the view's duration, and start the view's progress when playback begins or resumes. Behaviour must not change: the live chat restriction, toasts and state transitions all stay exactly as they are today.

Today `togglePlayback` picks its branch by calling `message.getSimpleAudioComment().getAudioState()`. In the finished branch and the resume branch, when live chat is not blocking, it calls the listener and then `audioCommentView.startPlaying()` before setting the view's state. `bindMessage` passes `getDuration().toInt()` and the audio state to `bindAudio`, and `bindAudio` calls `audioCommentView.setAudioDuration(audioDuration)`. Those accessor and setter calls suit Java-style getters. Because the related classes are changing alongside this one, the holder has to follow them. The wrapper and the audio comment object now appear to expose `simpleAudioComment`, `audioState` and `duration` as properties, and the view exposes `audioDuration` as a settable property and `startTimer()` in place of `startPlaying()`.

The fix is mechanical. I switch to property syntax: `message.simpleAudioComment.audioState`, `.duration.toInt()`, and `audioCommentView.audioDuration = audioDuration`. I also replace both `startPlaying()` calls with `startTimer()`. I could add a `startPlaying` alias on the view instead of renaming here, but that would leave two names for the same action, and the view is probably changing already. Kotlin would keep accepting the `get...()` form only if those classes stayed in Java, and they apparently no longer are. I keep `setState` and `setVisibility` as they are, because nothing indicates those have changed. I should check that `startTimer()` does everything `startPlaying()` did, such as starting the progress animation, so that playback visuals do not regress. I should also look for other callers of the old names elsewhere in the project.

A test should confirm that tapping a finished item, with live chat not active, calls `playAudioComment` and leaves the view in `STATE_PLAYING`. It should confirm the equivalent for `resumeAudioComment` and `STATE_RESUME`. It should also check that binding sets the view's duration to the comment's duration as an int.